The mod's command handlers compute values they never use. The clearest case is a facing direction that each handler works out from the executing entity and then drops. This dead code makes the handlers harder to read and maintain. Each handler should compute only what its procedure actually receives.

In the dornelix command, the handler reads world, x, y, z and the source entity. It then works out a direction, defaulting to class_2350.field_11033 and replacing it with entity.method_5735() when the entity is non-null. JCBookGUIProcedureProcedure.execute takes world, coordinates and entity but never the direction, so that block and the class_2350 import are dead. The other values here are used, so they stay. The comment saying the source is already typed adds nothing once the sibling commands stop casting too, so I'll drop it.

The sibling commands (creativerse, dornelix_dummyitem, fog, julescraftbook) pass only the entity. In those I can also drop the world and position reads, the class_3218 import and the redundant class_2168 casts. I'll keep the notes about a possibly null entity and the fixed return of 0. Behaviour shouldn't change. The null-entity path used to skip only the direction lookup, so it still just passes null through. A test should run each command from a player and from the console, and check that the same procedure call and return value result.